The home screen's button handler is cluttered and hard to read. Each branch copies HomeActivity.startMode into a local variable that is never used. The camera check compares against a bare -1, so it is not obvious that it means "permission denied". The code should read plainly and use the platform's named permission values, with no change to what any button does.

In HomeButtonClickListener's switch, every case starts by reading HomeActivity.startMode into a local: finishMode, videoMode, callMode and chatMode. None of them is ever used. Reading a static field has no side effect I can see, so I can drop all four without changing the finish, camera or activity-launch paths. The camera branch checks PermissionCompat.checkSelfPermission(...) == -1. That is PackageManager.PERMISSION_DENIED, so I'll import PackageManager, use the constant, and reword the comment to say "denied" instead of "-1". The sibling handlers and HomeActivity's result check, which compares against 0, get the same treatment with PERMISSION_GRANTED. That keeps the naming consistent across the app.

This case still has no API-level guard, unlike the game handler. I'll leave that alone and keep the comment that says so, because adding a guard would change behaviour. Code 100 and the return after requesting stay the same, so the video screen still waits for the next tap. A test should confirm three things. A denied camera check requests permission with code 100 and starts nothing. Cases 0, 2 and the default still finish or open CallView and ChatView. A grant result of PERMISSION_GRANTED still opens VideoView.